The photo editor activity imports its collaborators under made-up aliases: the view model, the UI mode enum, the five per-mode view parts, the imaging library's mode enum and the base view part class. Because of this, the names in the file don't match the real type names. Searching for a class name misses this file, and a reader has to keep mentally mapping alias to real type. I want the activity to use the real type names everywhere, with no change in behaviour. Mode switching, caching of mode panels and start-mode handling should all work exactly as before.

Right now the activity renames almost everything it touches at import time. PhotoEditViewModel becomes EditViewModel, EditUIMode becomes EditMode, and BaseViewPart2 becomes ModeHandler. The five view parts (Main, MoveText, AddText, Crop, Doodle) become MainModeHandler, MoveTextModeHandler and so on, and the library's IMGMode becomes ImageMode. The code runs fine, but it reads as if it depends on types that don't exist. A search for PhotoEditCropViewPart or IMGMode never lands here, even though this activity is where those types are instantiated and where the canvas mode gets set. EditUIAction is already used under its real name next to the aliased EditMode, which makes the inconsistency obvious.

Simply dropping the aliases is the fix. I could instead keep the aliases and add comments, or rename the real classes to match the aliases. The first leaves the search problem in place. The second spreads a cosmetic concern across the rest of the module for no gain. So I'll keep plain imports only where they're actually needed: IMGMode from the imaging library, BaseViewPart2 from the viewpart package, and the existing binding, loader and utility imports.

For the view model, the mode enum and the five view parts, I plan to drop the imports entirely rather than replace them with unaliased imports. EditUIAction already resolves without an import, which suggests the activity probably lives in the same package as the other edit types. Before relying on that, I need to confirm the activity's package declaration matches the package the aliased imports named. If it doesn't, those classes need ordinary imports instead. Any other file that changes alongside this one should be checked for the same pattern.

Inside the class the edits are purely mechanical. The viewModels delegate gets the real view model type. The modeViews map and getModeView change to LinkedHashMap<EditUIMode, BaseViewPart2>. The when branches construct PhotoEditMainViewPart, PhotoEditMoveTextViewPart, PhotoEditAddTextViewPart, PhotoEditCropViewPart and PhotoEditDoodleViewPart, each with binding.imageCanvas and the activity as before. switchMode matches on EditUIMode and calls setMode with IMGMode.NONE, CLIP or DOODLE. The start-mode lookup against EditUIMode.entries and the fallback to Main on a non-None EditUIAction keep their logic and only change the type name. The enum constant is spelled Doddle, and it is compared by name against the EXTRA_EDIT_MODE string. Renaming it would change what callers have to pass, so I'm leaving it alone.

The edge case that matters is name clashes. Without the alias, IMGMode and EditUIMode sit side by side, and if any other imported type shares a simple name with one of the classes used here, the compiler will complain or, worse, silently pick the wrong one. I'll check for ambiguity errors and warnings when building. The when expressions must also stay exhaustive over EditUIMode, which they do because every constant keeps its branch.

Since behaviour should be identical, a compile is the main check. Beyond that, a test should pin down the visible contract. An EXTRA_EDIT_MODE of "Crop" should put the canvas in IMGMode.CLIP. An unknown or missing extra should fall back to Main with IMGMode.NONE. Switching away from a mode and back should reuse the same cached view part instance, and a non-None action should return the editor to Main.